The trade-info stream client does not match the current data model. The shared `Result.success` factory and the `TradeInfo` bean now use different parameter names, and the client still builds its results and rows with the old names. The client needs to work with the current model so the module builds. It should keep its behaviour: the same reply columns map to the same fields, the market stays undefined, missing columns become empty strings, and an empty or missing reply gives a successful null page.

Today the client turns the reply's data table into a list of `TradeInfo`. Each field is read by column id, with a missing column giving an empty string for every row. The market is set to `TradeMarketType.UNDEFINE` and never read from the table. The rows are wrapped in a `PageModelWithHead` with fixed header labels. A null or empty table, or a row count of zero or less, resumes the continuation with `Result.success(model = null)`. All of these calls use named arguments, and those names have changed elsewhere: `Result.success` now takes `data`, and `TradeInfo` now uses `symbolName`, `symbol`, `tradeMarketType`, `tradeTime`, `tradeDate`, `quantity`, `actionName` and `tradeAmount`.

The fix is to rename the arguments and leave everything else alone. I could switch to positional arguments, but with this many same-typed String fields that would let two fields swap without any error. Keeping named arguments guards against that. The mapping that matters is 2102 to symbolName, 2103 to symbol, 2128 to quantity, 2131 to actionName and 2106 to tradeAmount. The old `amount`/`deal` pair was easy to confuse, so I map by column id, not by the old names. price and direction keep their names.

Other callers of `Result.success` and `TradeInfo` probably need the same rename, so they still need a look. A test should feed a table with known values per column id and check each field. It should also cover a missing column, an empty table and a zero row count.